In ExerciseVideoActivity, the fields that hold each exercise's repetition count are named after other exercises: mountain climbers, skaters, jumping jacks and jump rope. The screen itself walks through sit-ups, crunches, leg raises and plank. The names are misleading and make it easy to wire the wrong count to the wrong exercise when someone edits the switch or the count order. The counts should be named after the exercises they actually belong to. The order, the displayed text and the behaviour must stay exactly as they are.

Today the activity loads `count_values` from `valueHelper.getExerciseCount(day)` and copies entries 0 to 3 into four int fields. A comment says these entries go to the four exercises in on-screen order. Those fields are `mClimbers_count`, `skaters_count`, `jJacks_count` and `jRope_count`. The switch that drives the workout uses them in that order when it builds the "do N …" text for the sit-up, crunch, leg-raise and plank steps. So `mClimbers_count` is really the sit-up count, and the others follow the same way. The logic is right, but the names come from a different workout, probably one this screen was adapted from, and nothing on this screen matches them.

The fix is a pure rename: `sitUp_count`, `crunch_count`, `legRaise_count` and `plank_count`. These follow the naming of the existing string fields such as `sitUp_string`, `crunch_string`, `legRaise_string` and `plank_string`, so each count sits next to its title and instruction text. I could instead index `count_values` directly at each use and drop the fields. But the named fields, with the comment about on-screen order, make the mapping easier to read, so I keep them.

The care needed is to keep the index mapping unchanged. Index 0 goes to sit-ups, 1 to crunches, 2 to leg raises and 3 to plank. Each of the four `exercise_name.setText` calls must switch to the matching new name. The resulting string keeps exactly the same pieces in the same order: `do_string`, a space, the count, a space, then the instruction string. The fields are private. I still need to check that nothing else in the file refers to the old names, because a leftover reference would just fail to compile. No other file should need changes.

A test, if one exists for this screen, should step through the sequence for a given day. It should check that the sit-up, crunch, leg-raise and plank steps show `count_values` entries 0, 1, 2 and 3 respectively in their instruction text. That pins down that the rename kept the mapping.